Two bugs in the photo/video picker screen. First, when the screen is opened in the mode that keeps a running count of selected items, clearing all selections leaves that count unchanged. The screen then thinks items are still selected, which breaks later limits and counts. Second, the cleanup for the video mode deletes every file in the folder that is not an A or B clip, including files that are not videos at all. Cleanup should remove only stray .mp4 files.

In two places the code resets every entry in newSticky_list to unselected, clears photo_sendPath and refreshes mstickyGridAdapter. When intent_type is 3, total_size is probably a running count that includes the current picks, and these clear-all paths never take them back out. I need to subtract photo_sendPath.size() from total_size before the clear, because afterwards the size is zero and the amount is lost. I limit this to intent_type 3 so other modes keep using total_size as they do today. I'll still check how total_size is set up on entry to confirm that subtracting the selection size gets back the correct baseline.

For the cleanup with isChoice == 0 and intent_type == 4, the folder loop and the per-file branch both delete any name that does not contain "_A.mp4" or "_B.mp4". That also removes images, thumbnails and whatever else sits in the directory. I'll add a check that the name contains ".mp4" at an index greater than zero, so only real mp4 files with a non-empty stem are deleted. Both copies of the check must change the same way. Tests should cover three things. Selecting N items in type 3 and then clearing should bring total_size back to its earlier value. The other modes' counts should stay the same. Type 4 cleanup should leave non-mp4 files and the _A/_B clips in place while deleting other mp4 files.